The Character getters on the event-generation rule DTO collection (status, enable and needAcct) return the raw value stored in the parameter buffer. When that value is not already a Character, for example a String such as "1" or "A", reading these properties can fail or hand callers the wrong type. The getters should always return a proper Character, whatever form the underlying column value takes.

Today getStatus, getEnable and getNeedAcct return _getParamBufferColumnValue(4), (5) and (13) directly. That helper is probably generic and infers its return type from the call site, so the code compiles, but the actual object in the buffer may be a String or some other type, depending on how the row was loaded. When that happens the implicit cast to Character throws a ClassCastException at runtime. The setters take Character, but data arriving through other paths probably does not go through them.

I want to wrap each read in ObjectConverterFactory.getCharacter, which is already the project's shared conversion point, instead of adding instanceof checks in every getter or changing the buffer's storage. The other getters in this class probably work on typed values and still need a look, but only these three Character ones are the problem here. I still need to confirm how getCharacter treats null, empty strings and multi-character strings, so that a null column still gives null. A test should place a String, a Character and a null in columns 4, 5 and 13 and check that each getter returns the expected Character or null without throwing.